Code that reads and writes the local Room database reaches it and its DAOs through a mix of accessor styles, and several callers are wired to the wrong DAO. In the read-receipt view model, the "send a read ack only if newer" check compares against the wrong stored ack field, and the toggle request sends an unrelated body type. All callers should use one consistent accessor, and read-receipt behaviour should be correct.

Today `ReadReceiptsViewModel` builds its `AcksRepository` from `SolretorRoomDatabase.getInstance().ackDao()`. Elsewhere the same singleton is reached through a mix of property access (`userDao`, `roomDao`) and function calls (`userDao()`, `getCouponDao()`, `settingsDao()`). Some of those are plainly wrong: `AccountSettingsView` observes users through a settings DAO, and the draft text in `FullScreenActivity` goes through a coupon DAO. I am moving every caller to a single `getDatabase()` entry point with uniformly named `getXDao()` accessors, and pointing each one at the DAO it really needs. The alternative is to patch only the broken call sites and leave the mixed styles in place, but that keeps the same mistakes easy to repeat. The ack DAO methods are renamed along with this (`findByRoomId`, `deleteByRoomId`), so `AcksRepository.syncAck` changes too.

In `sendAckIfNewer`, the stored ack is compared through `maxUserAckDeliveredId`. That field is probably not the one that tracks what this user has already acknowledged, so I am switching the comparison to `maxUserAckReceivedId`. A null row still falls back to 0. `setReadReceiptsEnabled` wraps the flag in `ProgressDefaults`, which does not match the acks endpoint, so it should send an `AcksToggleResponse`. Tests should pin three things. An ack is emitted only when `messageId` is strictly greater than the stored received id, or than 0 when the stored row is absent. Nothing is emitted when the two ids are equal. `readReceiptsFlag` is written only on a successful toggle response.